Setting a weekday's selection programmatically to the state it already has currently toggles it instead. For example, selecting an already selected day deselects it, and its list entries and color change too. Calls that request the current state should leave the day unchanged.

Today, updateDaySelection hides the keyboard first. It then updates the day lists, sets view.isSelected = !view.isSelected, ignoring newState, and finally changes the color. That only works when the caller always asks for the opposite of the current state, which is what onDayClicked does. Any other caller, including the initial selection, ends up flipping the view whenever newState already matches. The list bookkeeping earlier in the method probably also runs and adds or removes the day a second time.

My plan is to return early when view.isSelected already equals newState. I put that check after hideKeyboardFromView, because the comment there says the keyboard is hidden on every call. I also assign newState directly instead of negating the flag, so the stored state follows the request instead of depending on parity. For onDayClicked the result does not change. A test should cover three cases: setting a selected day to true leaves its selection, lists and color unchanged; setting it to false deselects it; and a click still toggles it.